Searching dynamic schedules by description fails when the match mode is a value the search does not recognise. In that case, the search should skip the description filter and return the normal limited, ordered results. It should not break or raise an error.

In the description search of DaoDynamicSchedule, `crit` starts as null. It is set only when `match` is null or empty (a contains-style like on `dynScheduleDescription`) or matches one of the known modes such as "bw". For any other value it stays null. The existing comment already notes that `mainCrit.add(null)` is then reached. Handing a null Criterion to Hibernate's Criteria probably fails when the query is built or run, so the caller gets an exception instead of results.

The smallest fix is to add the criterion only when it is non-null, so an unknown mode means "no description condition". The limit and order still apply. I could instead reject unknown modes or fall back to a contains match, but skipping the condition is what the comment will describe. I'll reword the comment to match. A test should pin this down: an unrecognised match value returns up to `limit` ordered rows with no exception. The known modes should still filter as before.